On the My page's favourite folders list, tapping a folder's menu button opens a small menu with a delete option. If the screen rotates, or the activity is otherwise recreated, while that menu is open, the menu comes back but tapping delete does not remove the folder. It should still delete the folder it was opened for and close. The server should no longer have that folder, so the list shows only the remaining folders the next time it is opened. Losing the user's action after a simple rotation is a visible bug.

In CollectFolderFragment each row has an fl_collect_menu button. Tapping it shows a DialogFragment in the fragment's child fragment manager, and that dialog has a tv_delete action. The dialog is probably wired up through a listener or folder object that the fragment passes to it by setter or constructor when it creates it. After recreation the FragmentManager rebuilds the dialog with its no-argument constructor. That wiring is gone, so the delete tap either does nothing or has no folder to act on. That needs a look in the dialog class.

The fix is to keep everything the dialog needs in state that survives recreation. The folder's identity, and anything else the delete request needs, should go in its arguments. The way it reaches the owner should be one the framework restores, such as a fragment result or a lookup of the parent fragment, rather than a stored callback. Stopping the dialog from being restored would only hide the menu. Keeping state in the fragment alone would not help, because the dialog instance itself is new. Whatever the delete path is, it also has to dismiss the dialog and refresh the recreated fragment's list. The default folder should keep whatever protection it has today.

The test signs in, puts a default folder "默认收藏夹" with count 3 and a second folder "美食" with count 2 on the server, and waits for both rows. It opens the second row's menu and waits for the one child dialog, then recreates the activity. On the restored fragment it taps tv_delete on the restored dialog and waits for the child fragments to be empty. It then opens a fresh CollectFolderFragment in a new activity and asserts the list reads only the default folder and its count. That proves the delete reached the server; the wait for the dialog to close is not asserted.